The credit screen's redeem-voucher callback declares its owner as the `CreditViewModelInputs` interface, while `invoke()` casts the receiver to `CreditViewModel`. Its declared return type, `Unit`, also differs from the sibling callbacks being aligned. The reference's metadata should match the concrete view model it forwards to, consistent across screens.

Today `CreditScreenRedeemVoucherReference` passes `CreditViewModelInputs::class.java` as the owner to `FunctionReferenceImpl`. Its `invoke()` then casts the bound receiver to `CreditViewModel`, and the comment says that cast throws a `ClassCastException` for any other receiver. So the declared owner and the type actually relied on disagree. The neighbouring popup-dismissed and code-claimed references in this package have the same mismatch and get the same fix. I point the owner at `CreditViewModel::class.java` and drop the now-unused inputs import. I keep the name and signature strings `onRedeemVoucherButtonClicked()V` as they are.

I'm also widening the function interface from `Function0<Unit>` to `Function0<Any?>`, matching the other references changing alongside it. `invoke()` keeps its signature, and `Unit` still satisfies `Any?`. Call sites that expect a `() -> Unit` probably need a look. A test should confirm that invoking with a `CreditViewModel` receiver still reaches `onRedeemVoucherButtonClicked`, and that the reference reports `CreditViewModel` as its owner.